The recommend card item view in the home room feed no longer lines up with the components it uses, so the feed module does not build. Its scroll-state override, its live-mark banner call and its status-animation call need to match the current APIs, with the card's behaviour unchanged: name, online count, live mark and settling-aware status animation.

Today the view overrides `scrollState` as a nullable lambda that returns a nullable `BasicRecyclerViewItemViewScrollState`. It calls `bindLiveMark` on `liveMarkBanner` and passes `isSettling =` to `playStatusAnimation`. The override probably has to match the declared type in the parent interface exactly, and that type most likely has a non-null return. Kotlin rejects an override property whose type differs, so I'll change only the lambda's return type. The lambda itself stays nullable, and `scrollState?.invoke()` still works. The banner probably exposes `setRoomData` for the live mark, and the use case's parameter is probably named `clearAfter`. I'll rename these call sites instead of adding adapter methods to the banner or the use case, because other views in the module call these components too. Adding aliases would keep two names alive for the same thing.

The value passed stays the same: `BasicItemProviderUtil.get().isSettling(...)` still decides the flag. The neighbouring views need the same kind of call-site fixes, for example `getLogProvider()`, `getRoomPageContract()`, and the holder's visibility callbacks. I should confirm the module compiles as a whole. A test should pin down that the animation still gets the settling result when a scroll state is present, and that binding still works when `scrollState` is null.